On the history screen, two event branches call the wrong methods. The bottom banner asks the fragment to load a banner instead of showing the one it was handed. The id 1 branch calls the view model's back handling instead of its initialization. Both should do their intended job.

In UiEventHandler, branch 1 casts the event to Int and calls fragment.mainViewModel.handleBack(). The SealedRoot branch takes binding.layoutBannerNative and calls fragment.loadBannerAds with the placement "history_bottom". HistoryFragment now sends adsManager.uiResources to UiEventHandler(4). The state that reaches the banner branch is therefore whatever uiResources emits, since the fragment does not filter it by state type or place. Loading again is the wrong action, so the branch should call fragment.displayBannerAd with the same container, resource and placement name. Back is now driven by onBackPressed through ActionRunner(1). The interstitial's end comes through handler 5. So handler 1 calling handleBack probably duplicates back navigation. It should call mainViewModel.onInitialize() instead.

I keep the placement string and the Int cast as they are. I still need to check where id 1 is wired and what onInitialize does. I also need to confirm displayBannerAd exists on the fragment with a matching signature. A test should show that a banner state for "history_bottom" ends up in layoutBannerNative without a new load. It should also show that id 1 runs initialization and does not navigate back.